The screen that lists apps by permission is broken. The code does not build against the standard RecyclerView API: some overrides use unclear names or take the wrong parameter type, and one import points at the wrong package. It also shows the same app more than once under a permission group, because the duplicate check never matches. Each app label should appear once per group, and the adapters should build and be called by RecyclerView like the other screens being moved to the standard API.

When the list is built, each package gets a label, s2, which falls back to packageInfo.packageName. The code then guards with apps.contains(s2). But apps holds AppItem objects and s2 is a String, so contains never returns true and every entry is added, duplicates included. I want the check to ask whether any existing item already has this label. A stream noneMatch on item.label does that. The lambda needs an effectively final value, so I copy s2 into a local label first. One consequence: two different packages that share a display label collapse into the first one. That fits the intent of the old check, which also keyed on the label.

The adapters do not line up with RecyclerView. Both onCreateViewHolder methods take a RecyclerView instead of a ViewGroup, so they do not override the framework method. The group adapter also reads holder.c() and overrides g(RecyclerView), and it is unclear what those refer to. I'll use getAdapterPosition() and onAttachedToRecyclerView. The comment already explains that the adapter position can differ from the bound position argument, so that behaviour stays. The BackgroundTask import should come from app.tasks, where the app-manager screen already imports it. Other fragments are moving to the same standard names (onCreateView, registerForActivityResult, ViewModelProvider), so this file follows that pattern. The base class p_2 probably still needs a look for the remaining odd method names.

A test should check that two package entries with the same label give one row. It should also check that a package with no label shows up under its package name. Finally, it should confirm that RecyclerView calls both adapters' onCreateViewHolder with a ViewGroup parent and that rows inflate.